The binder callback stub for fused location replies is hard to read. Its locals have meaningless names such as z, status2, result2 and bool2. It keeps a redundant alias for the task source. It builds a Status from a bare numeric code 8 with no hint of its meaning, and its comment about the default kind refers to an unclear "t" and to result class names that the code does not use. I want the same behaviour, but with descriptive names, a named status code and accurate comments, so the success and failure paths can be checked quickly.

Today onTransact handles only transaction code 1. For kind 0 it treats a status code of zero or less as success and resolves the TaskCompletionSource with null. Otherwise it fails the task with an ApiException. In the default kind, a null status fails the task with an ApiException carrying code 8 and the message "Got null status from location service". A status code of zero or less sets Boolean.TRUE and returns at once. A status with a resolution becomes a ResolvableApiException, and anything else becomes a plain ApiException. The logic is fine. The trouble is the names: z, status2, result2, bool2, and a needless local called task that only copies taskSource.

I plan a pure rename. z becomes success, status2 becomes defaultStatus, and result2 becomes failure. I inline Boolean.TRUE and drop the task alias. For the literal 8 I use CommonStatusCodes.INTERNAL_ERROR, which needs a new import. I think that is the intended meaning, but I should confirm the constant's value is 8 before relying on it, because a different value would quietly change the status code that callers see. I also rewrite the default-kind comment to name ResolvableApiException and ApiException, since those are the classes actually thrown. I am not restructuring the if/else chain or folding the success boolean into a single expression. Keeping the control flow identical, including the early return that skips setException, keeps the review focused on naming.

The edge cases stay as they are. A status code of exactly 0 still counts as success in both kinds. In kind 0, the ApiException branch is reached only for positive codes. In the default kind, a null status still goes to the internal-error failure rather than throwing. Nearby code in the listener handler is getting the same kind of naming cleanup, and its callers need no changes.

A test should pin down the default kind's three outcomes. A null status should fail with status code 8 and the exact message. A successful status should resolve to TRUE. A failing status with a resolution should produce a ResolvableApiException. For kind 0 it should check that the result is null on success and an ApiException on failure.